The view models and screens refer to lifecycle classes through unclear short names such as `e0_2` with methods `h`, `e` and `o`. That makes the code hard to read and maintain. They should use the standard lifecycle API names, and behaviour must stay the same.

FavouriteViewModel keeps its favourites in an `e0_2` field and pushes each list from the `observeSettings()` subscription with `h(list)` on the main thread. Then it clears the loading flag. Neighbouring classes follow the same pattern: `e0_2` for the holder, `h` to set, `e` to observe, `f0_2` with `o` as the observer, and `p0_2.f(...).a(...)` to get view models. These appear to be the live-data types under names nobody can read. I'll switch the favourites field and the import to `MutableLiveData`, and call `setValue(list)`. It runs on the main-thread scheduler, so `setValue` fits rather than `postValue`.

This is a rename only, so the subscription, the scheduling and `setLoading(false)` stay as they are. Every consumer has to move at the same time. That covers the watch-history view model, the movies and series callbacks that become `Observer<Object>` with `onChanged`, and `ViewModelProvider` in IntroActivity. Any fragment that still calls `e(...)` on `favourites` needs a look. A test should check that a database emission reaches observers of `favourites` and clears loading.